The generated-style factory for PrepaidServicesModel is declared against the types `e.a.b_2` and `f.a.a_2`. These names are unclear, and they are not the standard dependency-injection types the rest of the wiring expects. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to the factory's constructor or to `create()`. The factory also cannot be treated as a regular Dagger factory. The factory should accept standard providers and present itself as a standard Dagger factory, as the sibling factories being brought in line do. Its construction order and per-call behaviour should stay the same.

PrepaidServicesModelFactory declares that it implements `e.a.b_2<PrepaidServicesModel>`. It keeps five dependencies as fields typed `f.a.a_2<...>`: SelfCareRetrofitService, HttpErrorMapper, PrepaidServicesState, PrepaidActivityLookup and PrepaidServicesSettingsState. Both the constructor and the static `create()` take those same five parameters in that order. The class comment says every `get()` builds a new PrepaidServicesModel and calls each provider once. The names `e.a.b_2` and `f.a.a_2` don't say what contract they represent. Their use suggests they probably play the roles of a Dagger factory and a javax provider, but callers holding real `javax.inject.Provider` values can't hand them in.

The fix is to change the declared types and nothing else. The class will implement `dagger.internal.Factory<PrepaidServicesModel>`, and every field and parameter will become `javax.inject.Provider<...>` with the same type argument as before. I considered adding adapter overloads that wrap one kind of provider in the other. I rejected that because it would keep the unclear types around and double the constructor surface. I also considered switching this file to imports, as ViewModelFactory does. This file and its close siblings, ConfirmationModelFactory, SettingsPresenterFactory and PrepaidServicesFragmentFactory, spell the types fully qualified inline. I'll do the same here so the edit stays mechanical and matches them.

The field names need care. `prefsProvider` holds the HttpErrorMapper and `historyProvider` holds the PrepaidActivityLookup, as the comment warns. I won't rename them in this pass, because that mixes a cosmetic change into a type migration. The constructor comment notes that the parameter types are all distinct, so a mismatched order fails to compile. After the switch this still holds, since each `Provider<T>` keeps a distinct T. The order of `create()` must still mirror the constructor. I also need to check the `get()` body. It should call `get()` on each provider, which is the method `javax.inject.Provider` defines. If anything there relies on a different method of the old type, the switch won't compile and that spot needs fixing.

Beyond this file, the same substitution has to happen in the other factories that use these types. Component or module code that calls `PrepaidServicesModelFactory.create(...)` probably already passes standard providers, but I should confirm each call site compiles. I should also check whether anything still references `e.a.b_2` or `f.a.a_2` and can drop them once no factory depends on them.

A test should construct the factory through `create()` with simple `Provider` lambdas, one per dependency. It should assert that two `get()` calls return distinct PrepaidServicesModel instances and that each lambda is invoked once per `get()`. That pins down the documented "new model every time, each provider once" behaviour. It should also check that the HttpErrorMapper and PrepaidActivityLookup reach the model, despite the misleading field names they travel through. The test should also confirm that the factory is assignable to `dagger.internal.Factory<PrepaidServicesModel>`.